The AppConstants import sits at the very top of the import block in many activity, adapter, fragment and receiver classes, ahead of the android imports. It is out of place with the project's alphabetized import grouping. Put it in its sorted position among the other project utils imports.

Right now this activity imports com.elrevik.chatapp.utils.AppConstants on the first line after the package declaration, ahead of android.content.Intent and the rest. The other project imports, such as the task and utils classes, follow after the android block in alphabetical order. The stray line probably came from a bulk edit that inserted the import at the top of each file. It is purely cosmetic, but it breaks the ordering that an IDE's "optimize imports" would produce and adds noise to later diffs.

The fix is to move the line, not rewrite imports wholesale. It belongs right after com.elrevik.chatapp.task.UpdateTimeFromServer and before com.elrevik.chatapp.utils.AppUtils, since AppConstants sorts before AppUtils. No behaviour changes. The same misplacement appears in the other activities, adapters, the subscription fragment and the receiver, so I'm fixing them all together. A compile is the only real check; no unit test applies.